The ExpandMore icon builder in ComposableLambda fills its path with a project-local fill type (`graphics.SolidFill`). Other screens and the border code are moving to Compose's own solid-color brush. This icon should use that same standard brush, so fills stay consistent and the local wrapper can eventually be dropped.

When `icon` is null, the lambda builds the "Filled.ExpandMore" vector with a `VectorIconBuilder`. It fills the path with `new SolidFill(Colors.black)`, imported from `graphics.SolidFill`. Related code is switching the same way. The photo camera and close icons, and `BorderStroke`, now take `androidx.compose.ui.graphics.SolidColor`. Keeping `SolidFill` here would leave this icon on a different brush type from its siblings. It would also stop the old type from being retired.

The smallest fix is to swap the import and build the fill as `androidx.compose.ui.graphics.SolidColor` around the same `Colors.black`. I am not wrapping or converting the old type, which would only keep it alive. I still need to check that `Colors.black` is the color value `SolidColor` expects, and that whatever consumes `fill` later accepts a Compose `Brush`. A test should confirm the built icon still renders black, with the same path.